Several Robolectric tests repeat the same steps to open a screen from an in-app link. They build a plain FragmentActivity, run the navigator call, take the next started intent and build the target activity from it. Some also assert that the intent resolves to the expected activity and some skip that check. I want one shared way to open a screen by its link, so every test checks the target the same way and stays short.

In PromoteDetailBasketTest, theBasketCalculatesThePromotionOfItsLines builds a FragmentActivity through Robolectric and calls AppNavigator.showNewPromotionPage(from, 301, false). It then takes shadowOf(from).nextStartedActivity and builds PromoteActivity from that intent. Like the back-arrow test in PromoteDetailFragmentTest, it never asserts that the intent resolves to PromoteActivity, so a wrong route could go unnoticed. The same boilerplate also appears in PromoteDetailFragmentTest, InfoModuleDetailActivityTest and PromotionListFragmentTest.

I plan to put this in AppHost, which these tests already import, as an inline reified openLink<T> that takes the navigation lambda. The lambda gets the source activity, so it covers both showNewPromotionPage(it, …) and the navigate(it) style. The helper asserts the resolved class name against T::class.java.name and then sets up T from the link, so the basket test gains the resolution check. Each test then drops its FragmentActivity, Robolectric and shadowOf imports. PromotionListFragmentTest keeps shadowOf, probably for later use, and its assertEquals import is still used by its tab assertions. The basket test itself needs nothing new. What it should pin down is that the link opens PromoteActivity and that the basket's promotion condition title gets filled in.